Editing a counterparty record that has some fields never filled in (for example, a person with no contact name, bank account number or phone) should show those fields as blank, not as the literal text "null". Saving it should still flag the missing required fields, so users can finish incomplete records properly.

The edit screen, UpdateContractCompanyActivity, loads a stored counterparty by CONTRACT_COMPANY_ID and fills the form from it. When the record lacks keys such as the contact name, the form probably turns the missing value into a string, so "null" appears in the field. That looks wrong to the user, and it could also let the required-field check pass, because "null" is a non-empty string. So the fix has two sides. Missing values must render as empty, and the empty field must still fail validation on save.

I'm pinning both with one test. It inserts an individual (type 0) with only name, identityCard and bankName, opens the edit screen and waits until "工商银行" shows, then asserts that no displayed text contains "null". Next it types a bank number and phone but leaves the responsible-person name empty, taps update_btn, and expects the toast "负责人姓名不能为空!". That proves the blank field is really empty and not a placeholder that slips past validation. How the form is filled from the stored map still needs a look, to make sure every field handles absence the same way.